The new offers screen has several faults. On Android 5.0 and 5.1 devices it tries to attach a scroll listener that only exists from Android 6.0 on. When the offers response is malformed or the request fails, nothing tells the user: the screen stays as it was, and offers that did parse are never displayed. Every offer image also creates its own image loader that is never released, and each image is downloaded again on every rebind. I want the screen to work on older devices, to show partial results or a clear error message, and to load images without piling up loaders.

The fragment guards the `setOnScrollChangeListener` call on `RecyclerView_BestSeller` with `SDK_INT >= LOLLIPOP`. The comment beside it already admits the method only exists from API 23. So on API 21 and 22 the guard passes and the call reaches a method the platform lacks. The fix is to raise the check to `Build.VERSION_CODES.M`. Those older devices then simply go without the scroll behaviour. I'll correct the comment to match.

The response handling has two silent failure paths. `getJSONArray("Table")` throws when the key is missing. A missing field inside the row loop also throws, partway through. In both cases the exception lands in a catch that only calls `e.getMessage()` and throws the result away. After a partial loop, `list_bestSeller` already holds the rows parsed so far, but `adapter_Category` is never notified, so those rows don't appear. I'll make the catch call `notifyDataSetChanged()` so that whatever parsed is shown. If the list is empty, the catch will reuse the existing empty-state pieces: it puts a retry message in `txt_offers`, shows `layout_no_data` and hides the RecyclerView. That mirrors what the empty-array branch already does, so no new layout is needed. One edge case needs a look: the loop clears the list before filling it. A failure on the very first row therefore gives the error panel rather than stale data. I think that is the right result.

The image code builds a fresh `Picasso` through `Picasso.Builder` on every bind. It does this only so that a `Picasso.Listener` can capture the holder and set the gray placeholder on failure. Each of those instances probably keeps its own executor and is never shut down. Memory caching is also disabled, so each bind downloads the image again. The obvious alternative is the global `Picasso.with`/singleton. But the failure handling is tied to each holder, and a global listener can't know which view failed.

So I'll keep a single `offerPicasso` field, build it lazily on first use, and shut it down and null it in `onDestroy`. Its listener is reduced to logging. The per-holder placeholder moves into a per-request callback passed to `into(holder.img_product, ...)`. I'm keeping the `NO_CACHE`/`NO_STORE` memory policy as it is. Changing caching is a separate decision, and with one shared loader the cost of repeat downloads is at least no longer multiplied by new instances.

The callback signature depends on the Picasso version. Older releases have `onError()` and newer ones have `onError(Exception)`. I'll extend `Callback.EmptyCallback` and declare both, without `@Override`, with one delegating to the other. That way it compiles and behaves the same whichever version the build resolves. It's worth checking which version the project actually uses. Because the field is nulled after shutdown, a bind after `onDestroy` would quietly build a new instance. That is harmless, but probably shouldn't happen. If `getActivity()` is null, the builder throws, and the surrounding try/catch swallows it, as it does today.

Tests should pin down four things. First, on API 21 and 22 the fragment no longer attempts the API 23 scroll-listener call. Second, a response without "Table", or with a broken first row, shows the message and the empty-state panel. Third, a response that fails partway shows the rows parsed before the failure. Fourth, a failing image URL leaves the gray placeholder with `CENTER` scaling. It would also be good to confirm that binding many rows creates only one Picasso instance, and that it is shut down when the fragment is destroyed.